The network failure callback is misspelled as "faieldHandle" in the base activity and fragment classes and in every override. The name is hard to search for and easy to mistype. A new override with the correct spelling would silently fail to override anything. Rename it to the correct spelling across the app.

Each screen reacts to a failed request by overriding the protected callback faieldHandle(Object obj, int netNum). In MyPartnerActivity it calls initPageNum() to undo the pageNumber increment that onLoad makes before the request, and the onLoad comment refers to the callback by name. The typo is a maintenance hazard. A subclass that writes the correctly spelled name with @Override will not compile, and one without @Override just adds an unused method.

Renaming only this file would break compilation because the @Override would point at nothing. The base classes that declare and call the method probably need the same rename, and so does every override: MyCollectActivity, CityTabRentHouse, CommunityDetail, PayOrderActivity, WithdrawalsCardActivity and the rest. Comments that mention the method should change too. No behaviour changes. Page rollback, dialog dismissal and the super calls stay as they are. A build plus a check that a failed load-more still retries the same page is enough.